The video reprint screen still talks to the media backend over plain HTTP for every call it makes: loading categories, loading topics, creating a video, updating a video, fetching video details, and uploading a cover image. These requests need to go over HTTPS so they work where plain HTTP is refused and match how the backend is meant to be reached. Paths, parameters, uploads and the screen's behaviour should stay as they are. Only the scheme should change, so the screen keeps working on current devices.

Each network call in this activity builds its request through `OkHttpClientManager` with a hardcoded address on the `http` scheme. That covers `loadCategories` (with `wemediaType` set to 4), `loadTopics`, the create path through `postBuilder` to `wemedia/add`, the update path to `wemedia/update` with `wemediaId`, the detail fetch with `wemediaId`, and the multipart image upload with the `uploadImage` file part. Because the scheme is written into every literal, there is no single place where the transport is chosen. Every one of these calls fails the same way when plain HTTP is not accepted.

The addresses are repeated verbatim, which suggests pulling a shared base URL into a constant or a config value. I am not doing that here. It would change how URLs are assembled in this screen and would invite changes to other screens that probably build the same addresses. Here I only want to swap `http` for `https` in each literal and leave host, path and parameters exactly as they are. That keeps the change easy to review and hard to get wrong. Centralising the base URL can come later.

Several things stay untouched: the parameter handling, the `mediaItems` loop that attaches files for add and update, the progress dialogs, and the callbacks. The multipart upload should behave the same over HTTPS because the client handles the transport. It is worth confirming that the backend answers these exact paths over HTTPS and does not redirect in a way that drops a POST body. Other activities probably call the same backend with `http` literals too. They need a separate look, since this change covers only this screen.

A test should check that each of the six requests goes out with the `https` scheme and an unchanged host, path and query or form parameters. That includes `wemediaType`, `wemediaId` and the `uploadImage` part. Ideally it runs against a mock server so the callbacks still see the same success and failure handling.